The test classes' Javadoc refers to features by "Job" numbers, for example "Jobs 47 and 48" and "Job 43". Some test method names also carry prefixes like job17_. Those numbers mean nothing to someone reading the tests. The comments and names should describe the behaviour in plain words so the tests read for themselves.

In OrderAfterSalesTest the class Javadoc opens with "Jobs 47 and 48:". The Javadoc on theAfterSalesCardShowsTheProgress starts with "Job 43:". Nothing in the test code needs these numbers, because the rest of each comment already says what is covered: applying for after-sales on a received item, and the progress shown from the 售后 tab. The fix is to drop the number prefixes and start each sentence with the description, capitalised where it now begins the comment. I will leave the wording otherwise alone, including the extras and state it mentions.

The same cleanup applies to the other test classes. In several of them the methods also carry job prefixes, such as job57_ and job60_, and I will rename those to the descriptive part only. Renaming them is safe as long as nothing refers to the old method names. Test runner filters or configuration might, and I still need to check that. This is purely cosmetic and needs no new test. The existing tests just have to compile and pass unchanged.